If an automatic reconnect gets queued and is then cancelled before it starts, for example because a manual relogin succeeds first, later reconnect requests are silently ignored. After the next dropped connection the client never logs back in. Every later reconnect request should still work.

Today asyncRestart bails out whenever needToLoopRestart is set, sets the flag itself, and submits the loop to the single-thread executor. The loop is what clears the flag when it finishes. resetRepeatCount cancels restartFuture with interruption. If the future is still queued behind something like a relogin, cancel means the loop body never runs, so the flag stays true forever and every later asyncRestart returns at once. I want resetRepeatCount to clear the flag itself right after cancelling. I also want to make the flag volatile and asyncRestart synchronized, because the flag is read and written from different threads and the check-then-set in asyncRestart must not race.

One edge case still needs a look. If the cancelled loop is already running when the flag is cleared, a new asyncRestart could submit a second loop. But it would queue behind the first on the single-thread executor, so the two loops never run at the same time. A test should log in, disconnect, start a relogin, call asyncRestart while the relogin is still queued, and confirm the relogin succeeds. Then it should close the server connections and assert that the session comes back.